Several identifiers in the applet code have misspelled or meaningless names. The worst is the connection-attempt limit in Panel_PZD, spelled with "PORB" instead of "PROB". Others are the typo btnPowrt, the bare thread fields t and t2, the popup menu pu, and the generic MyListCellRenderer. These names make the code hard to read and search. They should be renamed to correctly spelled, descriptive Polish names, with behaviour left exactly the same.

Panel_PZD has a static int that caps how many times the thread started by initSerwer loops while trying to connect. It is 50 by default and is spelled SERWER_MAX_LICZBA_PORB_POLACZEN. StartTest, in bezSerweraBrakPolaczenia, lowers it to 3 so the "Brak połączenia z serwerem" message shows up quickly, and its finally block sets it back to 50. Because the field is package-visible and assigned directly, renaming it to SERWER_MAX_LICZBA_PROB_POLACZEN means updating the declaration, the while condition, the initSerwer javadoc and both assignments in the test in one step. A deprecated alias is not worth keeping, since nothing outside the package should touch the field.

I am doing the other renames in the same pass. In OknoSterownika, t and t2 become watekOdbieraniaEkranu and watekOdswiezaniaEkranu, and that also affects Panel_PZD.destroy and its javadoc. In OknoWykresow, btnPowrt becomes btnPowrot and pu becomes menuPodreczne, and WykresyTest uses both. MyListCellRenderer becomes ListaSterownikowCellRenderer. Before finishing I still need to search for any leftover references, including in comments. No new test is needed: the existing tests compiling and passing with only the renamed identifiers updated shows the behaviour is the same.